The premium/switch screen no longer fits the rest of the app. It still uses the old remote-config helper, the old premium callback type, the old dialog and scaffold composables, the old activity lookup, the old dimension names and the old view-model method names, all of which the surrounding code has since replaced. I want the screen to work against the current APIs with the same behaviour. Rewarded ads should also report which placement they were shown from, and tapping a feature should go through the same premium request flow used elsewhere, so ad reporting and upsell behaviour stay consistent.

Right now `PremiumScreen` reads its post-fix upsell flag from `RemoteConfig.flagEnabled` and decides on rewarded ads with `RemoteConfig.isAdsAllowed()` plus `RemoteConfig.getBoolean("pf_rewarded_enabled_advanced_fix")`. Its `viewModel` is typed as `PremiumDismissHandler` and it collects `fixState`, `monitorState` and `statusState`. It finds the activity through `ActivityUtils.findActivity` and draws its dialogs with `PremiumFeatureDialog`, `RewardOptionsDialog` and `RateAppDialog`, inside `PremiumScaffold`. The cards use `d.cornerRadius`, `d.paddingMedium`, `d.paddingLarge`, `d.spacingExtraSmall`, `d.spacingSmall` and `d.spacingMedium`. The rest of the project has moved on from all of these, so the file has to follow.

The mapping is mostly mechanical. The navigator is now `PremiumNavigator`, and its flows are `floatingWidgetEnabled`, `monitoringEnabled` and `overlayPermissionNeeded`. I keep that last one collected purely for its recomposition effect, as before. The new switch screen wraps this composable and shows the overlay-permission dialog off `dialogVisible` on the same navigator, so this screen does not need to draw that dialog itself. Remote values now come from `AdThrottle`. Because the old flag had no key, I read `getRemoteBoolean("post_fix_upsell_enabled", true)` inside `remember`, which keeps the promise in the comment that a later config change does not alter the screen until it is recreated. The rewarded check becomes `AdThrottle.isAdsEnabled()` and `getRemoteBooleanOrNull(...) ?: true`, which keeps the default-on behaviour when the key is missing.

On dimensions I map to `cardCornerRadius` and the `spacingXs/Sm/Md/Lg` scale. Both old medium padding and old medium spacing collapse onto `spacingMd`, and `paddingLarge` goes to `spacingLg`. That could shift some layouts slightly if the old values differed, so it is worth a visual check. For the scaffold I use Material's `BottomSheetScaffold` directly rather than keeping a thin project wrapper. The activity lookup becomes the `findActivity()` extension on the context.

The view-model calls also change shape, not just names. `showRewardedAd` now takes a placement string, and I pass `"switch_screen"` for the feature dialog and `"advanced_fix"` for the fix flow so reporting can tell them apart. The reward callback now passes a value, which I forward to `onAdWatchComplete(feature, it)`. The purchase and dismiss calls map to `purchaseFeature` and `dismissAdDialog`. The reward picker hands back a `Long` option rather than an `Int`, and `selectReward` takes it. `ReviewDialog`'s callback takes no argument, so the ignored Boolean goes away.

For feature taps I replace the direct `onFeatureSelected(it)` call with a `PremiumFeatureRequest` built from both view models and the activity. I remember it keyed on `activity` so it is not rebuilt on every recomposition. This lets the premium request logic reach the navigator and the activity. A bare lambda calling one method could not do that without spreading the same logic into this file.

Edge cases are mostly about preserving behaviour. The rewarded gate must still be false for premium users and once a reward is earned. `adShown` must still be set only when rewarded ads were offered and the caller asked for the reward. The unknown-network-means-connected rule stays as it is. A test should pin the placement strings passed to `showRewardedAd` and that the picker's `Long` option reaches `selectReward` unchanged. It should also check that `showRewarded` honours the ads-enabled switch and defaults to true when the remote key is absent, and that the upsell flag is read once per screen instance.